When I change a camera's stream profile and save, the page closes as if it saved, even when the request failed or the NAS refused it. Then my edits are silently lost. On failure the page should stay open with my edits and tell me it failed.

Right now saveStreamProfile in the view model launches a coroutine and sets loading. If the profile is dirty, it sends the video setting request. It then evaluates apiResponse.response?.isSuccess() and throws the result away. After clearing loading it always invokes the completion listener. The activity's onComplete passes super.onComplete() as that listener, so the page finishes regardless of outcome. I want to keep the success flag, defaulting to true so that a clean profile with no request still completes, and call either the listener or a new failure callback. I'll make the failure callback a required parameter so the activity can't forget it. The activity then shows an AlertDialog with error_operation_failed and an OK button, and stays open. A null response counts as failure.

The existing NAS test is worth splitting so its setup can be reused. A new test should make SetVideoSetting return an API error and assert that the page isn't finishing and a dialog is showing.